StartViewModel in app.shop.coroutines refers to helpers whose names are unclear and say nothing about their purpose, such as b0_2.v, X_2.c, and the types k0_2 and S_2. Anyone reading the start screen's state handling cannot tell what these do without tracing them. The sibling view models are being moved onto the standard Kotlin runtime and coroutines flow APIs, and this one should follow. It should expose the same three nullable states (center, login, shop), each as a writable source plus a read-only view. The parameter null checks and their labels should stay as they are.

The constructor does two things today. It runs b0_2.v on each of the four repositories with the parameter name as the label. It then builds three pairs: a k0_2 created by X_2.c(null), and an S_2 wrapping that same object. Judging by use, b0_2.v is the runtime's non-null parameter check, X_2.c makes a mutable state flow, and S_2 is a read-only wrapper over it. The field names and the initial null all point that way, and the other view models are getting the same treatment, where b0_2.v becomes Intrinsics.checkNotNullParameter. Still, I should confirm S_2 really is the read-only state-flow wrapper before I rely on it.

I'll swap in the named APIs. Each b0_2.v becomes Intrinsics.checkNotNullParameter with the label string unchanged. X_2.c(null) becomes StateFlowKt.MutableStateFlow(null). The fields become MutableStateFlow and StateFlow. For the read-only side I could keep instantiating a wrapper directly, since the current code suggests it, but the standard wrapper class is private. The public route is FlowKt.asStateFlow, and it states the intent anyway: the outward flow is a view that callers cannot cast back and write through. Each flow must still be built after its state, so I'll keep that ordering and the comment about it.

The edge cases barely shift. All three states still start at null, so observers must keep handling that value. The checks still run before any field assignment, so a null argument still fails in the constructor, with the same parameter label in the message. The raw, ungeneric types stay, to match how the fields are declared now.

Outside this class, I need a look at whatever reads centerFlow, loginFlow and shopFlow, or writes centerState and the other states. Code that names k0_2 or S_2 in a signature, or casts to them, would need the new types. A test should check three things. First, each flow's value is null right after construction. Second, writing to a state shows up in its paired flow. Third, each null constructor argument throws, and the message names that parameter.